The TV remote matching screen uses cryptic, inconsistent names. There is a misspelled parameter (`cuurent`), a header view called `hdr`, a back button called `back1`, and a handler and runnable called `chandler` and `csend`. The slide-up animation is called `upb`. The AC matching screen already uses clearer names for the same things, so the two screens read differently even though they work the same way. I want the TV screen's names to be readable and to match the other remote screens. Nothing a user sees or does should change.

The TV matching activity has a press-and-hold test loop. When the power button goes down, a runnable is posted on a handler. Each run sends the power code of remote `index`. If `index` equals `remote_size`, it removes its own callbacks, sets `dialog`, and slides the confirmation layout in with an animation. Otherwise it increments `index` and reposts itself after 1000 ms. Releasing or cancelling the touch does the same teardown and opens the dialog. The logic is fine. The names are the problem. The handler is `chandler`, the runnable `csend`, the slide-in animation `upb`, the header `hdr`, the back arrow `back1`. `loadCurrentRemote` takes a parameter spelled `cuurent`, and its doc comment repeats the typo.

This matters because the AC matching activity runs the same loop, and there it already reads `code_handler`, `code_send` and `bottomup`. The other remote activities are getting the same treatment in parallel: `currentRemote`, `vibrator`, `tinyDb`, `remote_name`, `back`. Anyone comparing the TV and AC screens currently has to map one vocabulary onto the other in their head. So I'll adopt the AC names exactly instead of inventing new ones.

The change is a rename and nothing more. `hdr` becomes `header`, `back1` becomes `back`, `chandler` becomes `code_handler`, `csend` becomes `code_send`, and `upb` becomes `bottomup`. The parameter becomes `current`, both in its use inside `String.valueOf` and in the doc comment. I'll keep `upbottom` as it is. It loads `app_bottom_down`, which is arguably backwards, but the AC screen uses the same name, and renaming it only here would break the alignment I'm after. The fields `testbutton`, `power`, `vibrator` and `patternAdapter` already read well and stay.

Every use of the renamed symbols has to move together. The runnable refers to the handler and to itself in `removeCallbacks` and `postDelayed`. The touch listener posts and removes it, and `startAnimation` is called in both the runnable's last-remote branch and the listener's release branch. The header setup and the animation loading sit in `onCreate`. The fields have package-level default access. Nothing outside this class probably touches them, but a project-wide search for the old names is still worth doing before I'm done. The sibling activities' renames are their own edits, and they don't depend on this class.

There are a few edge cases to preserve. The runnable must still remove itself by the same reference it was posted with, or a held button would keep cycling after release. A half-finished rename that leaves `removeCallbacks` pointing at a different object would fail to compile, though, so the compiler guards that. The index arithmetic stays as it is: the 1-based `index` becomes a 0-based position and drives both the array element and the key. So does the 1000 ms delay, and so does the `dialog` flag that blocks further presses.

Verification comes down to a clean build and an unchanged screen. On a device with an IR emitter, holding the power button should still vibrate and step through the remotes once a second. It should stop on the last remote and open the dialog, and it should open the dialog early if released before then. The header should still show the intent's `remote_name` followed by " Remote". Any existing test would pin down that the confirmation appears exactly once per hold and that no further codes are sent afterwards.